Several places in the app hand background or main-thread work to FlipboardManager as anonymous Runnable classes. In the GCM receiver, the push-notification work is one of these. We want each such piece of work to be a small named class of its own. That makes it easy to find, read and test apart from the receiver, and behaviour must not change.

Today, when GCMReceiver gets the "com.google.android.c2dm.intent.RECEIVE" action, it passes an anonymous Runnable to FlipboardManager.instance.executeBackground. That Runnable reads "timestamp" from the intent and parses it with Long.parseLong, using 0 when the extra is absent. It then calls Notifications.showNotification with the app context, the "text", "link" and "imageUrl" extras, and intent.getExtras(). The work only uses appContext and the intent, so I can move it into a package-level final class in flipboard.service that takes those two values in its constructor. It should be a class and not a method on the receiver, because executeBackground still needs a Runnable.

The body moves over unchanged. A null timestamp still gives 0, and a malformed timestamp still throws inside the background task. The Notifications import then goes away from the receiver. Other call sites get the same treatment. A test should check that run() passes the right extras through and handles a missing timestamp.